When an edited image is saved and registered with the MediaStore in _Edit_Activity, the code builds a new File from uri.getPath() three separate times while filling in the ContentValues. It is repetitive and harder to read. The file should be resolved once and reused, and the stored values and insert should stay exactly as they are.

After MediaRepository records the saved image, the save callback fills a ContentValues with title, description, date taken, bucket id, bucket display name and the "_data" path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The bucket id comes from the parent path lowercased with Locale.US and hashed. The display name is the parent directory's name, and "_data" is the absolute path. Each of those three values calls new File(uri.getPath()) again. That is the same file every time, so the repeated construction is only noise and a chance for the three expressions to drift apart later.

I'll create one File from uri.getPath() at the top of the try block and use it for all three values. Placing it inside the try keeps the current handling, since any exception from building it or from a null parent still goes to the existing catch that prints the stack trace. The column set, the Locale.US lowercasing and the insert URI stay the same, and no other code needs to change. A test would save an image and check that the inserted row carries the same BUCKET_ID, BUCKET_DISPLAY_NAME and "_data" values as before.